The query that counts how many timers each auto-timer added still pastes the profile id straight into its SQL text, unlike the rest of the profile-filtered queries. It should pass the profile id as bound arguments, so the statement text stays constant and matches how the other profile filters work.

Today linkAutotimers builds its UPDATE by concatenating pidWhere(profileId) twice: once inside the COUNT subquery over timer and once in the outer WHERE on autotimer. The profile id ends up as literal SQL, so the statement text changes per profile. It also departs from what I take to be the usual pattern here, where the filter text is the constant PID_WHERE and the values come from pidArgs. I want this query to follow that pattern.

I'll use PID_WHERE in both places and call the execSQL overload that takes arguments. Since the filter now appears twice, the argument array has to cover both occurrences in order. Passing String.valueOf(profileId) as the extra value to pidArgs probably appends the second copy. I still need to check that pidArgs and PID_WHERE agree on the number of placeholders; if PID_WHERE holds more than one, the counts will not line up.

A test should run two profiles with overlapping auto-timer titles. It should confirm that each autotimer row's link counts only its own profile's matching timers, and that the other profile's rows are left alone.